On the scan screen, decoding a QR code from a gallery image opens an input stream that is never closed. After a scan, the countdown's first tick comes at once, so the camera can restart before the jump target comes to the front. Both should be fixed.

In the gallery branch, the input stream from `contentResolver.openInputStream(uri)` goes straight into `BitmapFactory.decodeStream`, and nothing closes it. Wrapping it in Kotlin's `use` closes it whether decoding returns or throws. That beats a hand-written finally block. With the safe call, a null stream gives a null bitmap to `scan_view.decodeQRCode`. I should check that `decodeQRCode` tolerates null. The IOException catch and its toast stay as they are.

The countdown uses `Flowable.intervalRange(0, 10, 0, 1, TimeUnit.SECONDS)`, so 0 fires at once, while the activity is probably still resumed. The `isResume` check then passes and the camera can start before the jump target takes the front. Raising the initial delay to 1 keeps the ten ticks, 0 to 9, but starts them a second later, so the last one lands a second later too. Anything keyed to the count or to completion still needs a look. A test should pin that no tick arrives before one second, that ten arrive, and that the stream is closed after decoding.